The OpenSocial request code calls the OAuth consumer through short, unclear method names such as o(), p() and w(). Readers cannot tell which is the token, the token secret or the setter. It should use the consumer's descriptive accessors instead, so the OAuth handling is readable and consistent with the other request classes.

In OpenSocialApi, the URL builder takes the request token and secret from this.consumer.o() and this.consumer.p(). The retry path for an HTTP 500 response copies the consumer with c().A() and then clears its token pair with w(null, null). The consumer type c_2 now extends OkHttpOAuthConsumer, so the standard getToken(), getTokenSecret() and setTokenWithSecret() are available. SignedOAuthClient is moving to those same names. I map o() to getToken(), p() to getTokenSecret() and w() to setTokenWithSecret(), matching how SignedOAuthClient uses them.

Behavior should not change. The token still goes into OAUTH_REQUEST_TOKEN and the secret into OAUTH_REQUEST_TOKEN_SECRET, both URL-encoded. The 500 retry still clears both halves before it builds the SecurityTokenRequest. I leave the class name c_2 and its A() copy alone, because renaming them reaches beyond this file. Other callers of the old short names elsewhere still need a look. A test should pin down that the built URL carries the token and secret in the right parameters. It should also check that the retry consumer has both token values set to null.